CheckupDesignListActivity's preferences field is never filled. Its Hilt base class only supplies the component and the view-model factory, and it does no member injection. The activity therefore runs without its preferences manager. It should receive its preferences once it has a context, the same way the other injected checkup activities do.

Right now BaseActivity2 is an empty subclass of BaseCheckupActivity. Its doc comment says it has no @Inject fields to fill, but CheckupDesignListActivity does declare one, preferencesManager, and nothing ever assigns it. The fix is to give the base a constructor that registers an OnContextAvailableListener. When that listener fires, it casts generatedComponent() to a new per-activity injector interface and calls injectCheckupDesignListActivity on the activity, which is reached through UnsafeCasts. An injected flag makes sure this happens only once, even if the listener runs again.

This follows the same per-activity injector pattern the component already uses for RenriVexActivity and the web-view activities. I prefer it to putting injection into BaseCheckupActivity, which other activities probably share. On the component side I need three things: add the injector to the component's interface list, implement the method so it assigns securePreferencesProvider.get(), and update the doc comment. A test should check that preferencesManager is non-null after creation, and that injection runs once.